CommentFragment and several sibling fragments keep their filter value only in a field set by a one-argument constructor. When Android re-creates a fragment after process death or a configuration change, the value is lost and instantiation can fail. The filter should survive re-creation so the list keeps loading the right data.

Today CommentFragment(int display) just assigns the field, and the class has no no-argument constructor. The framework re-creates fragments through a public no-arg constructor and restores only the arguments Bundle. So on restore the fragment either cannot be instantiated, or `display` falls back to its default and the wrong filter goes out on every page request. The same pattern shows up in MemberCardFragment, Main4Child1Fragment, SourceFragment, ProjectSend2Fragment and CouponSend2Fragment, so I'll fix them the same way.

I'll keep the int constructor so callers don't change. It will now put the value into an arguments Bundle, and I'll add an empty public constructor. A static newInstance factory is the more usual approach, but it would touch every call site. In initView I'll read `display` back with getArguments().getInt before anything uses it. With the empty constructor alone, getArguments() returns null, so that path only works on framework restore. A test should recreate the fragment and check that `display` still holds the value it was created with.